The app currently crashes in two situations. The first is when the markets request to the server fails, for example when the device is offline or the server returns an error. The second is when the server returns a market whose sube list is empty. In both cases the user should stay in the app and see an empty list, not be thrown out. These failures are ordinary and expected, so they should leave the screen blank and quiet rather than ending the app.

Today `MainViewModel.getData` launches a coroutine that calls `MarketApi.retrofitService.getMarkets("egypt")` inside `withContext(Dispatchers.IO)`, with nothing around it. A network failure or a non-success response probably makes the call throw. That exception escapes the coroutine and reaches the main thread's uncaught handler, and on a device that ends the process. Separately, the observer in `MainFragment` calls `mSube?.get(0)`. The `?.` only covers a null list, so an empty `mSube` still throws an index exception on the main thread.

For the view model, I'll wrap the IO call in a try/catch. I'll log the exception with the existing `Log.e` tag and return from the launch, which leaves `marketData` unset. I could add an error state or a coroutine exception handler on the scope instead. Returning early is smaller, and it matches what the fragment already does for a null `sDate`: leave the rows and ad settings untouched. In the fragment, `firstOrNull()` replaces `get(0)`, so an empty list goes through the same "leave unchanged" path. I'll update the comment to say so.

The test needs the mock dispatcher to return a 500 for the markets path when a volatile flag is set. It should run both cases in one loop: a server error, and a successful body with `"mSube":[]`. In each case it waits until the markets path is requested, idles the main looper, and asserts that the rows are empty. Robolectric won't end the process, so the test installs its own uncaught-exception handler on the current thread. It collects crashes there and asserts none happened. In a finally block it resets the flag and restores the original handler so other tests are unaffected.